Async interceptors in JoHttp never run. A user passes an async request or response interceptor to the builder's addAsyncRequestInterceptor/addAsyncResponseInterceptor, or to withAsyncRequestInterceptor/withAsyncResponseInterceptor on a client. A step is added with the given timeout, but the interceptor itself is dropped. Async interceptors should actually run, like the synchronous ones already do, so users can modify requests and responses asynchronously.

Today all four entry points for async interceptors accept an `interceptor` parameter and then ignore it. The builder adds `AsyncRequestStep(timeout)` or `AsyncResponseStep(timeout)` to its step lists. The copy-based `with…` methods append the same timeout-only steps. The step records a timeout but has no idea what to call, so the user's logic is lost. The sync counterparts do pass their interceptor in, for example `RequestSyncInterceptor(interceptor)`. The async path needs the same treatment: each step should receive both the timeout and the interceptor.

The step classes live elsewhere. I still need to check that `AsyncRequestStep` and `AsyncResponseStep` take a second interceptor argument and invoke it within the timeout. If they don't yet, their constructors and execution need updating too. Ordering stays as it is, because steps are still appended in insertion order.

A test should register an async request interceptor and an async response interceptor through both the builder and the `with…` methods. It should assert that each one is invoked and that its modifications appear in the outgoing request and the returned response. Ideally it also checks that the configured timeout still applies to the step.